When I pick several pages in the document picker and press 完成, the tool runs on them in an arbitrary order instead of the order I ticked them. The chosen pages should come out in the order they were picked, because that order decides the resulting page sequence.

SelectDocumentAdapter keeps the ticked pages in selectSet, which is a HashSet<ImgDaoEntity>. getSelectList copies that set into an ArrayList, and its own comment says the copy comes back in hash order, not in the order items were selected. So the order depends on ImgDaoEntity hashing, and the click sequence is lost. The simplest fix is to keep the Set and change its implementation to LinkedHashSet. That keeps the no-duplicates behaviour and the existing add and remove calls, and iteration follows insertion order, so getSelectList needs no change beyond its comment.

An edge case: if a page is unticked and ticked again, it probably moves to the end, because removal drops it and re-adding appends it. That seems right for "picked order". Switching selectSet to a List would mean adding duplicate checks everywhere, so I avoid that. The ToolsTabTest should create four pages, tick them as 2, 1, 4, 3, and check that the tool receives them in exactly that order.